Several UI tests need the app's network requests to hang, as on a slow connection, until the test lets them go. Each one hand-writes the same blocking task on AsyncTask's serial executor. I want this trick available once, in the shared test base, so tests stay short and consistent.

ViewHomeTest and ViewEpisodeTest each build a CountDownLatch. Each then queues a lambda on AsyncTask.SERIAL_EXECUTOR that awaits it, swallowing InterruptedException. The app's AsyncTasks run one after another, so everything queued later waits behind that task until the test counts the latch down. I'll move this into AppTestBase as a protected static holdRequests() that queues the waiting task and returns the latch. Returning the latch, rather than taking a callback that runs while requests are held, lets each test keep its own try block and decide where to release, which both existing tests already rely on.

Callers must still count the latch down, probably in a finally block. Otherwise the serial executor stays blocked for later tests. The doc comment should say requests are held until the latch is counted down. Both tests drop their AsyncTask imports. No new test is needed: both tests already exercise the helper.